In the brand info initializer, the code that builds the child fragment manager still uses an opaque short type name and an unclear accessor. Other classes are moving to the standard FragmentManager and getChildFragmentManager. This class should match them so it stays readable and consistent.

In the default branch of BrandInfoLazyInitializer, the child fragment manager comes from this.fragment.p() and is held in a variable typed u0_2. It is then null-checked with Checks.checkNotNullValue and used as that branch continues. Elsewhere in the codebase the same pattern is being renamed. LoyaltyEventObserver switches to getChildFragmentManager() typed as FragmentManager, and the pager adapters take FragmentManager parameters. This file would be the odd one out if left alone.

I'll import androidx.fragment.app.FragmentManager and drop the u0_2 import. Then I'll declare childFragmentManager as FragmentManager and obtain it through getChildFragmentManager(). The null check and the later use stay exactly as they are. This is meant as a naming change, not a change in behaviour. I still need to confirm that getChildFragmentManager() exists on the fragment type and returns the same object p() returned. I also need to check that whatever receives childFragmentManager further down accepts FragmentManager. If not, compilation fails. A test should check that the default branch still builds its content with the fragment's child manager.